The operation that creates a new event case no longer compiles, and neither do several sibling event operations. The class carries two `doExecute` methods with the same parameters: an older one that returns `OperationStatus` and builds cases from the old model types, and a newer one that returns `TaskStatus`. The newer one also still refers to key-code and drop-target types that are out of step with the current imports. I want one working `doExecute` that matches undo and redo, with unchanged behaviour and metrics, so the event editor can build again.

Right now the class has two `doExecute()` overrides that differ only in return type. Java rejects that, so the class cannot compile. The older version returns `OperationStatus` and builds `KeyboardEventCase`, `DragEndCase` or `VariableChangeEventCase`, reading the variable as a `BusinessLogicItem`. The newer version returns `TaskStatus`, like `doUndo` and `doRedo` do, and builds `KeyPressCase`, `DropCase` or `VariableCase` from a `ModelVariable`. Two calls in it look stale. The keyboard branch goes through `KeyCodeUtil.fromCode`, and the drag-end branch asks settings for a `DesignElement`. The imports list `KeyShortcuts` and `ModelElement` for those roles, and the older body already uses them.

I am keeping the `TaskStatus` version and deleting the `OperationStatus` one. Undo and redo both return `TaskStatus`, and `doExecute` ends by returning `doRedo()`, so only that version fits the rest of the class. The sibling operations are being cleaned the same way. `EventActionOperation`, `MoveItemToVariable` and `MoveScreenToItemOperation` each lose an `OperationStatus` `doExecute` and stop importing `OperationStatus`. Reviving the old path would mean changing undo, redo and probably the base class, which goes against that direction.

In the body I keep, I change the keyboard branch to `KeyShortcuts.fromCode` and the drop-target lookup to `ModelElement.class`. That leaves only types the file already imports. After that, the `OperationStatus` and `KeyCodeUtil` imports have no users, so I remove them. The older block also contained `getMetricName`, `getMetricType` and `getMetricParams`. They must not vanish with it, so I move them, unchanged, to the end of the class after `doRedo`. `NEW_EVENT`, `JP_OP` and the "event" and "action" entries stay the same. I still need to check that `ModelVariable`, `KeyPressCase`, `DropCase` and `VariableCase` resolve from this file's imports, because the compile may fail on those next.

The behaviour I keep has a few edges worth stating. `KEY_PRESSED` is read once and cast without a check: the first element must be an `Integer` key code and the second a `List`. A missing pair in the keyboard branch would throw, not cancel. Any keyboard-category event type goes to the key-press case, because that check runs before the checks for `ON_DRAG_END` and `ON_VARIABLE_CHANGE`. The order is adjusted after `addCase`, so the count includes the new case. With two earlier cases the order grows by 3. The visible part of the kept method does not show whether it still cancels early on a null target, null events model, or missing event or action type, as the deleted version did. I need to read the lines not visible here to confirm that before relying on it.

Other files need the same treatment. The sibling operations need their duplicate bodies removed. Where the surviving code uses a field that was only declared alongside the old body, that field has to be declared: `variable` in `EventActionOperation` and `MoveItemToVariable`, and `screenAction` in `MoveScreenToItemOperation`. Anything else that still calls `OperationStatus`-returning `doExecute` on these classes probably needs a look.

A test should cover each branch. A keyboard event type with a key pair should give a key-press case whose key matches `KeyShortcuts.fromCode` of the code. `ON_DRAG_END` should give a drop case holding the `DROP_TARGET` element. `ON_VARIABLE_CHANGE` should give a variable case holding the variable. Any other type should give a plain case. Each case's first block should contain the pending action. The test should also check the order increment when earlier cases exist, that undo removes the case and redo restores it, and that `getMetricParams` reports the event type and action type.